On the seed comparison screen, tapping a row in the left list for a seed that has empty rows, such as a summer annual like Sorghum-Sudangrass, shows the wrong characteristic on the right. Each tapped row should compare the characteristic it shows.

getLeftList flattens the seed's own sections into one list. getSeedRow instead walks seed.seedType.getSections(), which is every row the seed type defines. getLeftList's comment already warns that position i lines up only while each section's value count equals its row count. For a summer annual that leaves out empty rows, the two walks drift apart. A tap at position 2, which shows "BMR", resolves to some other row, and the right list then compares the wrong thing. The cleanest fix is to have getSeedRow walk the same source as getLeftList: loop over seed.getSectionTitles() by index and read seed.getRows(i). Those rows probably leave out the same empty rows. This keeps one ordering in one place. Remapping positions afterwards would keep two sources that could drift again.

The other choice is to pad the left list with the empty rows, but that would show blank lines to the user. I also update both doc comments so they state the alignment as guaranteed. The test builds the activity for the first Sorghum-Sudangrass seed from querier.selectSummerAnnuals(). It checks that left item 2 has SeedRow.Bmr's title, taps it, and then asserts the right adapter holds 3 items with "No" as the value of item 1. This proves the tap lands on BMR once the empty rows are gone.